The login listeners, WeiboLoginClickListener among them, use clumsy parameter and catch-variable names like paramAnonymousLoginActivity, paramAnonymousView and localException. These names carry no meaning, clutter the code and make it harder to read next to the rest of the project. The wanted outcome is conventional, self-describing names, with behaviour unchanged, so the listeners are easier to read and maintain.

WeiboLoginClickListener's constructor takes paramAnonymousLoginActivity and stores it in the loginActivity field. onClick takes paramAnonymousView, which it never uses. Both the inner catch around WeiboShareLoginTask.executeOnExecutor and the outer catch that turns any failure into the login_failed_nowhy toast name their exception localException. I want these to read like ordinary hand-written Android code: the constructor parameter takes the field's name, loginActivity, the click view becomes v, and each exception becomes e. The constructor already assigns through this.loginActivity, so shadowing the field with a same-named parameter is harmless. The nested catch variables don't clash either, because the inner catch sits inside the outer try block, not inside the outer catch, so both can be called e.

This is only a rename. The order of checks (Weibo installed, then network), the toasts and the executor call all stay as they are. Names of the same kind run through the sibling listeners: WeChatLoginClickListener, the focus and clear listeners, DeviceMenuClickListener and the LoveGift listeners. Those get the same treatment in the same pass, with hasFocus for the focus boolean. No new test is needed beyond the project still compiling. Existing behaviour tests, if there are any, should pass unchanged.